The schedule-setup use case no longer compiles against the current shared use-case base and model types. Its `executeUseCase` signature does not match the nullable request parameter that the other flow use cases now take. It also still refers to fragrance and number-parsing types that no longer fit. It should build again and keep finding the next free schedule number as before.

Right now `GetInitialScheduleSetupDataUseCase.executeUseCase` takes a non-null `InitialSetupRequest`. Most of the other flow use cases, such as `ShipNowUseCase`, `CancelSubscriptionsUseCase` and `GetUpcomingOrdersUseCase`, are moving to a nullable request that `withRequestValues` then unwraps. That probably means the base `FlowUseCase` contract declares the parameter as nullable, so this override has to follow. The code also reads `device.isEmpty` as a property. The repository result apparently exposes it as a function, so I call `isEmpty()` instead.

The fragrance model is imported as `unnamed.FragranceInfo`. I import `unnamed.ScheduleSetupFragranceData` under the alias `FragranceInfo`, which leaves every use in the body unchanged. Renaming those uses would give a much noisier edit. When pulling the number out of existing schedule names, the code calls `IntParser.parse`. The standard `toIntOrNull()` does that job, and `mapNotNull` already drops any match whose group does not parse.

A test should pin down that names with non-numeric or overflowing digits are skipped and the remaining numbers still come out sorted lowest first. It should also check that an empty device result still throws "Device not found". The behaviour when a null request reaches `withRequestValues` still needs a look.